The launch screen test grants a fixed set of runtime permissions before starting: phone state, camera, fine location, audio recording and notifications. This means it never shows how the app behaves on a fresh install. The test should run without any permissions granted up front, so that the screen it captures reflects a real first launch.

Right now `launch()` starts the test backend, then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_PHONE_STATE, CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and POST_NOTIFICATIONS. After that it optionally enrols when the `enrolled` system property is set. Because of the pre-grant, the app under test never takes the path where permissions are missing. I want that path exercised, so I am dropping the grant call completely rather than trimming the list. Trimming would still hide the denied state for whatever permissions stayed on the list.

With the call gone, `Manifest` and `RuntimeEnvironment` have no remaining uses, so both imports go. `shadowOf` is probably still used further down, so that static import stays. The enrolled branch may depend on some of these permissions, so it needs a check that `Enrolment.enrol(false)` still succeeds without them. The test should then confirm the activity launches and renders with no permissions granted.